The TV/VOD grid's pull-to-load behaves backwards. After the final page arrives, it still offers to load more. On earlier pages it claims there is no more data, so users cannot page forward. Also, when the category lookup fails, the uncategorized fallback requests page 0 instead of the first page. Paging should stop exactly at the last page and start at page 1.

Both page-result handlers in TVMASFragment compare pageNumber with result.pages. When they are equal, the code calls refreshLayout.setNoMoreData(false), and on every other page it calls setNoMoreData(true). The comment even records this inverted mapping as intended. The effect is that load-more is disabled in the middle of the list and left enabled at the end. The fix is to swap the arguments in both branches of both handlers, so the last page passes true and any other page passes false, and to correct the comment to match. Negating the condition would work equally well, but swapping the arguments keeps the two handlers structurally identical and easy to compare.

The fallback path after categoryFailed calls initVodList() and then requestNoCategoryPage(0). Paging is compared against result.pages, which suggests numbering is 1-based, so page 0 is probably wrong. I'm changing that call to requestNoCategoryPage(1) and fixing its comment, though how the API treats page 0 still needs a look. One edge case: a single-page result should immediately mark no more data. A test should pin down the setNoMoreData flag when pageNumber equals pages and when it is less, plus the page number requested in the fallback.